When creating a group and expanding an organization in the member picker, departments are supposed to show their member count. After the org tree loads from the organization structure file, the counts are missing. The file itself carries no counts. The picker should show correct organization and department headcounts, for example 研发部 showing (2), so users can see how many people they are adding.

OrgTreeStructureParse parses the organization structure file and writes the departments, member relations and the enterprise version into the database. It then clears DepartCacheManager. The file has no headcount fields, so whatever count the picker reads for a department is never filled in on this path. The counts have to be derived from the member relations just stored. OrganizationEditManager already has calculateEnterNumber(enterId), which computes counts per enterprise. I'll call it after the insert transaction and before DepartCacheManager.clear(), so the cache rebuilds from updated rows instead of stale ones. Recomputing in the parser itself would duplicate logic that the edit path probably already relies on.

To pin this down, the existing CreateGroupScreenTest scenario gets a check. After tapping 星河科技 it waits for "(2)" to appear, since 研发部 holds 乙 and 丙, and only then taps 研发部. The test's doc comment should mention the displayed count as well.